LeaderboardMoreEntriesForwardQuery and the other leaderboard query classes are written against Apollo types by their familiar names: Query, Adapter, CompiledField, JsonWriter and CustomScalarAdapters, plus the obj() helper and QueryArguments.query. The rest of the SDK does not build against those names. As a result, these queries do not line up with the operation, adapter and field types the client actually uses.

They should implement the same operation contract as everything else, so the leaderboard queries can be built and run again. Their name, document, variables and root selections must stay exactly as they are today.

Today LeaderboardMoreEntriesForwardQuery implements Query<Data> and returns an Adapter built with obj(). It serializes variables through a JsonWriter and CustomScalarAdapters. It overrides rootField(), building a CompiledField with CompiledField.Builder, using "data" and QueryArguments.query, then calling selections(...) and build(). The behaviour underneath is fine. Variables go through LeaderboardMoreEntriesForwardQueryVariablesAdapter, and the root selections come from LeaderboardMoreEntriesForwardQuerySelections.root(). The problem is that every type it names is a name the rest of the codebase does not build against.

I'll retarget the class onto the types the SDK does use. The operation interface is y5.c0_2 and the adapter type is y5.a_2. The field type is com.apollographql.apollo.api.g_2, whose builder entry is a_2, with d(...) for selections and c() to build. Scalar adapters become i_2, and the query root type comes from QueryType.Companion.type(). The meaning of these short names is unclear from the names alone, so I'm mapping them by role.

The writer parameter has to be spelled c6.g_2 in full. That is because g_2 is already imported from the Apollo api package for the field type. The adapter becomes Data.d() through the imported y5.d extension, the closest match to the old obj() call. The sibling queries should move the same way; LeaderboardCurrentPlayerEntryQuery uses b_2.d(...) and RootQueryType.type, and that mismatch is worth a look.

I'm dropping override from rootField(). The new operation interface probably does not declare it, and keeping override would not compile. It stays a public function so any direct callers still work. serializeVariables still ignores withDefaultValues and delegates unchanged. The other leaderboard query files need the same treatment at the same time. That includes LeaderboardTopEntriesPrevOccurrenceQuery, LeaderboardCurrentPlayerEntryPrevOccurrenceQuery and LeaderboardCurrentPlayerEntryQuery. I also need to confirm that the response adapter's Data object supports d() and that QueryType has a companion type().

A test should pin down a few things. name() still returns "LeaderboardMoreEntriesForward". Serializing variables writes leaderboardName, and it also writes first and after, including when those are null. rootField() yields a field named "data" carrying the selections from root(). Parsing a sample response through adapter() should produce the same Data as before.